When a contact is added successfully from the contacts backup screen while the contacts category is selected, the app only refreshes that category. It should back up the category right away, as the documents backup screen does after an add, so new contacts are saved without a separate step.

In onActivityResult of ActivityBackupContact, a returning REQUEST_CODE_ADD with Activity.RESULT_OK looks up the CONTACTS category through CategoryManager. If the category is selected, the code calls syncCategoryChanged. The comment calls this a refresh, so the new contact probably stays un-backed-up until the user starts a backup. The documents screen handles the same case by starting a backup, and it is moving to a shared backupCategory entry point. I'll call backupCategory(contact) here as well and update the comment, rather than keep syncCategoryChanged and add a backup call beside it.

The guards stay as they are. Cancelled or non-OK results and unselected categories do nothing. I still need to check that backupCategory is reachable from this activity, probably through ActivityBase. I also need to check whether it refreshes the UI itself, since the refresh that syncCategoryChanged gave may otherwise be lost. A test should pin down three cases: an OK add with contacts selected triggers a backup, while a cancelled add or an unselected category does not.